The Dagger-style factories that build use cases from two providers name their fields and parameters `firstProvider` and `secondProvider`. These names say nothing about what each provider must yield. Their constructors and `create` methods take raw `Provider` types, so if a caller swaps the two arguments, the code still compiles and `get()` only fails later with a ClassCastException. The fields, parameters and call sites should say which dependency they carry, such as the PersonEmployeeInfoInteractor provider and the DispatcherProvider provider. Wiring mistakes would then be easy to spot when reading the code.

Right now `ProvideHasEmployeePlanUseCaseFactory` holds a `Provider<PersonEmployeeInfoInteractor>` in a field called `firstProvider` and a `Provider<DispatcherProvider>` in `secondProvider`. The constructor and `create` accept raw `Provider` arguments and assign them straight to those fields. Only the Javadoc and the fields' generic types say which one is which. The ordering carries all the meaning, and the names hide it. Because of the raw types, the compiler can't catch a swap, so the names are the main defence a reader has.

I'm renaming each field and parameter after the type it provides: `personEmployeeInfoInteractorProvider` and `dispatcherProviderProvider`. `get()` will then read `personEmployeeInfoInteractorProvider.get()` and `dispatcherProviderProvider.get()`. The doubled "Provider" in `dispatcherProviderProvider` looks odd, but it follows the same rule as the other name: type name plus "Provider". I'm not changing the raw parameter types. Giving them generics would change the public signatures, which is a bigger step than a rename. Argument order and behaviour stay exactly as they are.

The fields are public, so anything reading `firstProvider` or `secondProvider` directly has to be updated, and I need to search for such uses. The same pattern shows up in sibling factories like `ProvideMyTeamUseCaseFactory`, `ProvideGetLocationFactory` and `ProvideAccessTokenFetcherFactory`, and I'm renaming those the same way. Nothing about behaviour changes, so a test would only need to confirm that `create` with correctly ordered providers still yields a use case from `get()`.